The settings screen has two problems. First, logging in with a key and password keeps the password in the app's stored preferences, even though only the key (and the user name) is needed afterwards. The password should not be kept after login, and one left behind by an earlier version should go away on logout. Second, if the settings screen is paused and resumed while its project list is still loading, a wait dialog stays on screen for good. After the list loads, no wait dialog should remain.

On login, AuthCodeScreen writes both "AuthName" and "AuthPwd" into the default shared preferences before starting the auth service. The password is only needed for that request, so I want the login path to remove "AuthPwd" instead of writing it. Logout clears the auth code, and there I also want to remove "AuthPwd" so a value saved by an older version goes away too. The hidden developer long-click shortcut currently fills a password into the field; I'll have it fill only the user name and leave the password empty. I should look for any other place that still reads "AuthPwd", probably where the user name is restored on start, so nothing depends on it.

The stuck dialog comes from the code that shows the auth layout and starts loading projects, which runs again on resume. Each time it assigns a new dialog from ProgressDialogHelper.showProgress to progressDialog and starts a new request. A load begun on an earlier resume loses its dialog reference, so the completion path can only dismiss the newest one. The simplest fix is to dismiss any existing progressDialog before replacing it. I could skip the reload while one is running, but a new requestId replaces the old one, so the earlier load is superseded anyway. Its result is probably ignored by the requestId check; that still needs a look.

In SettingsTest, the login test should assert that the preferences no longer contain "AuthPwd" once the auth code is set. A new test should open the settings entry from the drawer, run pause then resume on the controller, let the server respond, and check that every dialog shown along the way is no longer showing.